In OutageInfoContent, the outage icon's modifier starts from the opaque static Z.o_2.b. A reader cannot tell that this is Compose's empty modifier. It should visibly start from the standard Modifier companion, like the other Compose screens being tidied up, so the code is easier to follow and maintain.

Right now the icon in OutageInfoContent gets its base modifier from Z.o_2.b. That value is then passed to androidx.compose.foundation.layout.d_2.k with 24 and wrapped by S0.p_2.a, together with iconRef and OutageConstraintBlock.constrainAction. The name Z.o_2.b says nothing about what the value is. The same cleanup is happening across the keypad, dashboard, outage and account screens, where Z.o_2.b is being replaced by Modifier.Companion. I want this file to match them.

The fix is to import androidx.compose.ui.Modifier and start from Modifier.Companion. I keep the local variable typed as Z.o_2, as the sibling files do, so the calls that follow compile unchanged. I leave the other opaque calls alone for now, including d_2.k and L.z0_2.a, to keep this step small. The icon's size, constraint, tint and composition should behave exactly as before, so a rendering or screenshot check of the outage info icon should show no difference.